Several launcher test classes each carry their own recursive helper for finding the first visible text view whose text contains a string. The copies are near-duplicates. AccountJobsTest even reaches into ShellJobsTest to borrow its copy. Tests should share one text-lookup helper from the common test support, so that a fix or behaviour change lands in one place and no test class depends on another.

Right now ShellJobsTest has a static `find(View, String)`. It returns null for non-visible views, returns a `TextView` whose text contains the string, and otherwise recurses into `ViewGroup` children. EventsJobsTest has a private `withText` that does the same thing and also tolerates a null root. LauncherTestSupport has a private `shows(View, String)` that walks the tree the same way but only returns a boolean. AccountJobsTest calls `ShellJobsTest.find`, which couples two unrelated test classes. The right home for this is the shared base class all these tests extend. There I make a protected `withText` that returns the view, and `shows(Activity, String)` becomes a null check on it.

I am keeping the null-root guard from the EventsJobsTest version. `findViewById` can return null, and the base-class helper should not throw where the old private copy returned null. In ShellJobsTest I delete `find`, switch the side-menu assertion and `clickText` to `withText`, and drop the now-unused `ViewGroup` and `TextView` imports. EventsJobsTest loses its private copy, and AccountJobsTest calls the inherited helper. The existing test assertions are what should pin down that behaviour is unchanged: "Agenda" is found, "Exhibitors" is clickable, "Annabel" is found, and `shows` still matches visible text only.